Image loading across the app still goes through the `ImageLoader2` entry point in the `imageloader` package. That name carries a version suffix and no longer fits the loader the project settles on. Screens and adapters should load images through `ImageLoader` instead, so every call site uses a single, plainly named entry point. The affected code includes the background-permission guide, album lists and previews, ask list and detail, the attachment preview, the AI assistant settings and the image download task. What each screen loads and how it loads it must not change.

Right now this activity shows a set of example screenshots that depends on the phone maker. For Huawei, Oppo, Vivo, Xiaomi, Meizu and Samsung it sets guide text on the example labels. It then loads the matching remote PNGs into `img_Example1` through `img_Example4`, each with `ImageLoader2.with(this).load(url).dontAnimate().into(view)`. Any other device hides the example rows. The text, the URLs and the visibility logic are correct as they stand. The only problem is which loader class gets called.

The reason for the change is consistency, not a bug in this screen. The `imageloader` package provides `ImageLoader2`, and call sites across the codebase use it: Kotlin adapters, Java activities, a Runnable download task. We want one canonical `ImageLoader` name. To get there, every caller has to move together. Otherwise some files import a class that may later be removed or renamed.

I'll swap the import and the class name at each call site and leave the Glide-style chain exactly as written: `with`, `load`, `dontAnimate`, `into`, and in other files `getRequestManager`, `asBitmap`, `placeholder`, `error`, `transform`, `listener`. I could add a type alias, or keep `ImageLoader2` as a thin delegate so the callers stay untouched. That would leave two names for the same thing and defeat the point, so a direct rename at the call sites is the cleaner choice. One thing I need to check in the `imageloader` package itself: does `ImageLoader` expose the same static `with(Context)` and `getRequestManager(Context)` entry points, returning the same request builders? If the signatures differ, the chained calls here won't compile, or they'll behave differently. For example, `with(this)` on an activity should still be tied to the activity lifecycle.

Edge cases are mostly about matching behaviour. `ImageDownloadTask` calls `asBitmap().load(url).into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` off the main thread and expects the original size, so the new entry point has to support the same target-size future. `AskDetailActivity` mixes plain `Glide.with(context)` with the loader. That one direct Glide call can stay as it is. The Kotlin adapters pass `mContext` or `context`, and `AIAssistantSettingActivity` passes `this`. Those should all still resolve to the right overload.

Beyond this activity, the others are the album preview and album list adapters, the drag-enabled album recycler adapter, the ask list and ask detail screens, the attachment preview, the AI assistant settings and the download task. More files probably exist too. I'll search the project for `ImageLoader2` so no import is left behind, and check whether anything outside the app module refers to it as well, such as ProGuard rules or other modules.

Testing this is mostly a compile check plus a short manual pass. The build has to succeed with no remaining references to `ImageLoader2`. On a device from each of the listed makers, the permission guide should still show its example images with no animation. Album thumbnails should keep the light-grey placeholder, avatars should keep their transform and fallback drawable, and the download task should still save a full-size JPEG. A unit test won't add much here. If the loader has any wrapper logic of its own, a small instrumentation test that loads one URL into an ImageView through `ImageLoader.with` would show that the new entry point works the same way.